PDF export has two problems. First, the view being rendered is measured with the raw target width and height. Those are not proper measure specs, so the view can end up laid out at a size other than the page size we intend. Second, if writing the PDF to storage fails, the PdfDocument is never closed. The export should render at exactly the target dimensions and always release the document, even when writing fails.

Right now the exporter calls view.measure(WIDTH, HEIGHT) with plain pixel counts. View.measure expects encoded MeasureSpecs, which carry both a mode and a size, so plain integers get misread. The view may then measure to something other than WIDTH×HEIGHT before layout(0, 0, WIDTH, HEIGHT) forces the bounds, and the children may be sized wrongly. The "real" log line after layout probably won't reveal this, because getWidth/getHeight come from layout and not from measurement. I'll build both specs with MeasureSpec.makeMeasureSpec using EXACTLY, since the page size is fixed and the view should fill it exactly. AT_MOST would let content shrink, which is not what a fixed page wants.

In both export paths, toExternallyStoredFile(document::writeTo, …) runs between finishPage and close, so an exception while writing skips close and leaks the document's native resources. Wrapping the write in try/finally keeps the existing order: finishPage first, then writeTo, then close. It also guarantees close runs, and the original exception still propagates. Catching the exception and returning null would change the contract of these methods, so I'm not doing that. I'll update the comment on the first path to say that close happens after writing, or after writing fails. A test should check that close is called when writing throws, and that the measured width and height equal WIDTH and HEIGHT.